Three static tables in InterfaceRenderer have names that misdescribe them. The one called "colorTriples" holds five colours per theme, not three. The one called "outlineColors" is actually the fill colour for tinted boxes, drawn inside a fixed light border. The one called "drawOrder" picks which font draws the animated fill of text. Anyone working on the box drawing or the text effects is misled by these names. Please give the three fields accurate names that say what they hold and how they are used. Rendering must not change in any way.

The renderer keeps several static lookup tables that are filled in the static initializer and cleared in the cleanup routine at the end of the class. Three of them have names that do not match their contents or their use. `colorTriples` is an array of per-theme rows, and each row has five ints. The two themed box-drawing routines index it at positions 0 through 4. Position 4 is the light base and border, 2 and 3 are the upper and lower halves of the fill, and 0 and 1 are the highlight and shadow edges. So "triples" is simply wrong; these are the colours that make up a theme.

`outlineColors` is read in only one place, `drawTintedBox`. That method first fills the whole rectangle with -330796 and then sets the looked-up colour to fill the inset interior, x+1, y+1, w-2, h-2. The looked-up colour is therefore the inner fill of a tinted box, not an outline; the outline is the constant. `drawOrder` is read only in `drawTextFont`. There it picks `fillFont` by indexing with `GameCanvas.frameCount / 7` modulo the array length, and the existing comment says the fill font cycles with the frame counter. It is a sequence of fill fonts, not an order of drawing.

I will rename them `themeColors`, `tintedBoxColors` and `fillFontOrder`. I could add comments on the old names instead, but the names are what mislead at each use site, and every use is in this one file. All three fields are private, so the rename stays inside this class. Restructuring `themeColors` into named constants per slot would be a bigger change that the task does not ask for, so I leave the indexing as it is. I also leave `colorPairs` and `tintColors` alone. `tintColors` is public and may be referenced from elsewhere. `colorPairs.length` is what the themed routines use to clamp `theme`, and that clamp stays exactly as it is.

Every reference has to move together. That means the declarations, the assignments in the static initializer, each `setColor` call in the two themed box routines, the lookup in `drawTintedBox`, the index expression and length in `drawTextFont`, and the nulling in the cleanup method. Missing one would leave a compile error, which is at least loud. Because the fields are private, no other file should need edits. Reflection or string lookups of field names would be unusual here, but a quick search of the project for the old names is still worth doing.

Edge cases are about keeping behaviour identical. The array literals keep the same values in the same order, so theme indices, the cycle length of the fill font and the modulo all behave as before. One quirk stays untouched: the themed routines clamp `theme` against `colorPairs.length`, which is seven, while `themeColors` has only three rows. A theme index from three to six would still go past the end of `themeColors`. The rename neither fixes nor worsens that, and it is worth noting for a separate look rather than folding into a pure rename.

There is nothing new to test in behaviour. The check that matters is that the class compiles and that rendering is unchanged. A test could render the themed boxes, a tinted box and animated text at a few frame counts, before and after, and compare the pixels. A simpler check is that `fillFontOrder` selects the same font for a given `frameCount` as before, and that the cleanup routine still nulls all three renamed fields.